The device-token handling extension on `LogInViewModel` reads the view model's `loginView` state directly. That state is no longer open to outside access, so this code stops compiling. It needs to keep reporting the user's email in device-token login-error analytics, as before.

Today `handleDeviceTokenResultJob` calls `authenticationAnalytics.trackLoginError` in two places. One is the branch where the device-token call succeeds but the outcome is not a success. The other is the error branch, where the reason is either `LoginErrorEnum.DEVICE_TOKEN.defaultReason` or the error message. Both pass `loginView.email`. Because this is an extension function, it can only reach what `LogInViewModel` exposes. With the view model now offering its login view state through an accessor function instead of a readable property, I switch both call sites to `getLoginView().email`. I keep the origin, domain and reason arguments unchanged.

The same swap is needed in `logInUserCoroutine`, including its explanatory comment. There, `user.isPrinterUseNewVersion` likewise becomes `user.getIsPrinterUseNewVersion()`. Other extensions that touch the login view probably need a look too. A test should confirm that both device-token failure paths still track the entered email with the expected origin and reason.